BaseDialog still depends on the old inflater factory, the old ViewInflater type, and callback hooks (an overridable getContext and handleTouchEvent) that ComponentCallback is being reshaped away from. The other components (activity base, fragment, popup, pager adapter, player view) are moving to the shared layout inflater in com.selnelio.ui.util.layout, so the dialog is left behind and no longer fits its base class. The dialog should inflate through the same shared inflater as everything else. It should keep sending each touch to its page first, and it should count a touch as consumed when either the page or the window handles it.

Right now BaseDialog holds its layout handler, `lifecycle`, as a ViewInflater. Both constructors create it with `InflaterFactory.create(getContext())`. The dialog's inner window routes touches through `BaseDialog.this.handleTouchEvent(ev)` before falling back to `super.dispatchTouchEvent(ev)`. `getContext()` is marked `@Override` and returns `host2.getTheActivity()`. The surrounding components are switching to the `Inflater` interface and obtaining instances from `SuperLayoutInflater`. ComponentFragment already checks `instanceof Inflater`. So the dialog should follow: type the field as `Inflater` and get it from `SuperLayoutInflater.obtainBlockInflater(getContext())`, as LoopPagerAdapter now does.

The callback base is changing as well. I take the touch hook on ComponentCallback to be `dispatchEvent` rather than `handleTouchEvent`, so the window callback has to call that. I still need to confirm that `dispatchEvent` returns true exactly when the page consumes the touch, because the short-circuit decides whether `super.dispatchTouchEvent` runs at all. `getContext()` probably no longer overrides anything, so the `@Override` annotation has to go. The method itself stays, because both constructors and the rest of the dialog use it.

One ordering detail matters. `getContext()` reads `host2`, so `host2` has to be assigned before the inflater is obtained. The keyed constructor assigns it first, and the other constructor needs the same check. I'm choosing the shared inflater over a local wrapper of the old factory so every component inflates the same way and the old factory can be dropped. A test should build the dialog through both constructors and confirm that `lifecycle` is non-null. It should also confirm that an empty key still registers under the hash code. For touches, it should show that a touch the page consumes skips the window's default dispatch, and that an unconsumed one reaches it.